The routine that adds the current video to favourites has comments that talk about deleting, though its job is to add an item to the favourites playlist. Its local names also carry an unclear "Fix" suffix that suggests nothing. Anyone reading or maintaining it gets a wrong idea of what it does. I want the comments to describe the add, and the locals to use plain names that match the fragment properties they copy. Behaviour should stay as it is.

Right now `AddToFavoriteCoroutine` fetches one playlist through `getAllPlaylistsOnce()` and returns early if there is none. It then branches on `fragment.isTrending`. In the non-trending case it copies `fragment.localPlaylistItem`. In the trending case it converts `fragment.trendingVideo`. In both cases it stamps the playlist's `id` and `type` onto the item, makes the DAO call, and posts `updateLikeState` back to the fragment. The comments say "delete" throughout, which does not fit a class named for adding to favourites. The locals `isTrendingFix` and `trendingVideoFix` have an unclear suffix and only shadow fragment properties of the same base name. I am changing the comment wording to "insert" and dropping the suffix. That is the smallest edit that makes the text honest without changing any behaviour. Control flow, early returns and event posting all stay the same.

The non-trending branch still calls `deletePlaylistItem`. Once the comment says insert, that call clearly contradicts it, and it needs its own look. I also still need to check how the trending branch's DAO call matches. Only this file changes, and I should confirm that nothing else refers to the old local names, though as locals they probably do not escape the function. A test should pin down what stays the same. With no playlist, no DAO call is made and no event is posted. A null item skips the DAO call but still posts the event. Both branches set `playlistId` and `type` from the returned playlist.